The TextImageBinding2 binding exposes its views under generic names (titleText, iconImage, subtitleText, actionText). These names say nothing about what the views show, so code that fills in a report entry is hard to read. The fields should be named for the report content, avatar, date and nickname they hold.

TextImageBinding2 holds four views as final fields, set in order by its protected constructor: a TextView titleText, an ImageView iconImage, and TextViews subtitleText and actionText. The names are generic and probably do not match the view ids in the layout. They hide that this layout shows a report entry: its text, the author's avatar, a date and a nickname. I am renaming them to reportContent, reportContentAvatar, reportContentDate and reportContentNickname. I keep the types, the order of the constructor parameters and the super call unchanged, so the generated implementation still passes the views in the same positions. Only the names change.

The related binding classes, such as ShapeItemBinding, PagerLayoutBinding, VideoDetailBinding3, BaseDescriptionBinding and ActorItemBase, get the same kind of rename. Every adapter or activity that uses the old field names on this binding has to be updated to match; I still need to find those call sites. The subclass that calls this constructor, and the layout ids behind it, also need a check so each name maps to the view it did before. A build that compiles, plus a quick check that a report item still shows its text, avatar, date and nickname in the right places, would confirm the mapping.